The refuse-refund screen in the refund flow can start a submit on its own. If another screen earlier fetched an upload token and left the result sticky, opening this screen picks up that result, clears the picked images and starts an upload without the user tapping submit. Submitting should happen only when the user asks for it on this screen, never because of a token result left over from elsewhere.

Right now `onMessageEvent` is a sticky subscriber. Any `MessageEvent` with `getWhat() == 1` is handled no matter what state the screen is in. On "成功" it clears `addPath` and calls `upSolaPic()`, and on "失败" it asks for a token again. A token result posted by some other screen is still sticky when this activity registers, so it gets delivered and kicks off an upload run and submit with nothing having asked for it. I want to keep sticky delivery, because a token answer that arrives just before registration should still reach us. I can't simply drop `sticky = true`, and I can't clear the sticky event globally either, because other code may probably rely on it.

My plan is a boolean, `waitingToken`. The submit path sets it right before it calls `QnUploadHelper.init()` and `QnUploadHelper.getTokenFromService` in the branch that needs images uploaded. The handler acts on what == 1 only while the flag is set, and clears it on "成功". On "失败" the flag stays set, because that branch asks for a token again and the retry has to be honoured. The no-image branch goes straight to `alterRefundOrder()` and never sets the flag.

A test should check two things. First, a sticky success event present at startup must not call `upSolaPic`. Second, after the user taps submit, a success event does trigger exactly one upload run.